Square photos, such as a large square avatar, are uploaded at full size, while wide or tall photos are scaled down first. A square image of any size should be scaled like the others. Also, the websocket, send-message and voice/video-guide addresses still use plain ws:// and http://, unlike url1, which is https. They should use wss:// and https:// to match.

The scaling code in Constantss picks a factor `be` that starts at 1. It scales by width when `originalWidth > originalHeight` and the width exceeds `ww` (480f). It scales by height when `originalWidth < originalHeight` and the height exceeds `hh`. A square image matches neither strict comparison, so `be` stays 1 and nothing shrinks, whatever the size. The smallest fix is to let equal sides fall into the width branch by making the first test `>=`. I prefer that over a separate equal-sides branch because the width rule already gives the right factor there. Images that are wider than tall, or taller than wide, behave exactly as before. Since `be` is an int, the result can be well above 480 for sizes that are not a multiple of it.

The chat-related URLs just move to the same scheme as url1. The settings comment says hk_app.backend redirects these addresses to one backend. I still need to check that this override swaps the whole base, scheme included, so local http and ws backends keep working.

The upload test should pin this down: use a large square image, for example 960×960, and check that the stored avatar comes back 480 wide.